The status log builds both an XML element tree and a plain-text report for every action, even though only one format is written out. On installs with many actions this wastes time and memory. The log should build only the requested format, with unchanged output.

Inside the loop over statuses, after skipping entries that have no action and an empty message, the code always does two things. It creates an "action" XmlElement with name and status attributes, sets the message as its text and attaches it to root. It also appends the status name, the action name and an indented message to the text buffer. The write that follows the loop probably uses only one of these, chosen by the xml flag. So half the work, including copying every message into the tree or the buffer, is thrown away.

I will branch on xml inside the loop so each entry feeds only the format being produced. I prefer this to splitting the work into two loops, because that would repeat the skip condition and the name and message handling. The skip condition stays where it is and applies to both formats, and the formatting in each branch stays as it is now. Tests should confirm that XML output and text output each match the current output, including multi-line messages indented with four spaces and entries with empty messages.